The user-action popup API interface declares its Retrofit return types with an unclear alias, `s_2`, from a `jk` package. These types should be RxJava's `Single`, so the interface reads clearly and matches the other network interfaces being moved to `Single`.

Both methods in this interface, `getUserActionDialogData` (GET v1/popup.all) and `getUserActionDialogPageData` (GET v1/popup.report with a `pop_position` query), currently return `s_2<...>` imported from `jk.s_2`. That name tells a reader nothing. Other `ApiService` interfaces in the project, for search and user/SNS, are moving from `s_2` or `x_2` to `io.reactivex.Single`, and this one should follow. The fix is simply to import `io.reactivex.Single` and use it as the wrapper type. Endpoints, query names and payload models stay the same. The `Map<String, UserActionPopActionDetailModel>` payload and its doc comment carry over untouched.

Callers, meaning probably a remote data source and repository for user actions, may still use the old type's short operator names, such as `.u` or `.d`, as the search repository does. I still need to check that those compile against `Single`. The Retrofit setup also needs an RxJava 2 call adapter registered. A test should confirm that both methods build and emit the parsed models through `Single`.